Sorting order group items fails when more than one entry has no menu item name, or is itself null. The comparator reports each of two such entries as smaller than the other, which breaks the sort contract. It can throw "Comparison method violates its general contract" or give an unstable order. Two nameless entries should compare equal and still sort first.

Right now OrderGroupComparator.compare checks the first argument before the second. If orderItem1 is null or has a null menu item name, it returns -1 at once and never looks at orderItem2. So with two nameless entries, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and the collection sort can throw or give a different order from run to run. The fix is an early check: when both sides are nameless (null item or null name), return 0. After that, the existing one-sided checks keep putting nameless entries first. I am not swapping in Comparator.nullsFirst, because the null-name case is a property of the item, not only a null reference, and the current shape already handles both.

The Javadoc also needs to say that two nameless entries compare equal. A test should check compare(null, null), a null item against an item with a null name, and both orders of two nameless items, all returning 0. It should also confirm that a nameless entry still sorts before a named one in either argument position.